Posting a community feed no longer lines up with the current review-check and file-info APIs that the sibling community and review use cases already target. The post flow must build again and send each new image under its display name, keeping the restricted-keyword check ahead of any upload.

PostCommunityFeedUseCase first joins title and content with a newline and runs them through receptionReviewRepository.checkReviewEligibility. It then reads isCorrect on the result, and when the check fails nothing is uploaded and no post is created. For each image without an uploadedUrl, it asks fileInfoManager.getFilePath for the origin URL and passes that to communityRepository.uploadImage. The file-info manager probably now offers getDisplayName in place of that call, since PutCommunityFeedUseCase and UploadFeedImageUseCase move to it too. checkReviewEligibility apparently no longer hands back a type whose isCorrect can be read directly. Because of that, the flow builder's element type may not be inferred either.

I am following what the sibling use cases do. I narrow the check result with a cast to ReviewValidationCheck.Response, and I give flow an explicit Result<CommunityFeedEntity.Response> type. Changing the repository signature would be cleaner, but it reaches beyond this use case. If the cast fails, it throws, and whether this flow turns that into a failure Result still needs a look. Tests should cover three things. A rejected check should emit one failure and upload nothing. An image that already has an uploadedUrl should be reused as is. A new image should reach uploadImage with the display name of its origin URL.